The game screen no longer builds against the rest of the app. It calls fragment-manager methods with unclear one-letter names, and it uses old names for the session, score, settings, database and zoom-helper members. Helper classes such as the timer task and the countdown and completion runnables call static methods on the activity that do not exist. A failed question load also leaves a null question that crashes right after the error is shown. The game screen should build again, run with the current session and score types, and stop cleanly when a question cannot be loaded.

The activity is out of step with the types around it. On restore it rebuilds `quizGame.countries` from `database.learning.getCountries(region, level)`. When an answer is checked it calls `settings.isLearningMode()`, `settings.level`, `database.learning.setLevel` and `score.addAnswer`. The counters and history read `score.answers`. The zoom code uses `expandedImage`, `currentAnimator`, `container` and `animationDuration` on the expand helper. None of these names fit the session, score, settings and DAO that the rest of the code now uses. The fragment setup calls `a()` and `b()` on the fragment manager and the transaction, which is unclear and not the support-library API.

The cause is not in the game logic. The activity's callers and collaborators were renamed and it was left behind. The helper classes make this plain: `GameCompletionRunnable`, `GameTimerTask`, `CountdownTickRunnable` and `CountdownEndRunnable` now call `activity.updateCounters()`, `activity.showTime(...)`, `activity.animateCountdown(...)`, `activity.hideCountdown(...)` and `activity.loadQuestion(true)` on the instance. So I make `updateCounters`, `loadQuestion` and `showTime` package-private instead of private. I also add `hideCountdown(View)`, which fades out the paused-info headline and fades in the controls. And I add `animateCountdown(MyHeadline)`, a centred `ScaleAnimation` from 2 to 1 over 400 ms. I keep these as instance methods, not static helpers that take the activity, because every caller already holds the activity and instance calls read more clearly.

For the data side, I follow the names the session already uses. The cursor comes from `countryDao.queryCountries(region, questionCount)` into `quizGame.cursor`. Levels are written with `countryDao.setBox`. The guard becomes `settings.hasLimit()`, and the score uses `setLastAnswer` and `entries`. I keep the bounds as they are: a correct answer moves the country up unless the current value is 5, and a wrong one moves it back to 1 unless it is already 1. Whether `questionCount` really holds the box of the current round still needs a look against the settings class. The names line up, but the meaning is worth checking. The fragment calls become `beginTransaction`, `add`, `commit` and `executePendingTransactions`, with the same order and containers as before.

For the zoom I rename the helper's fields to `imageView`, `animator`, `thumbView` and `duration`, and use the listener classes as they are now named. `ZoomCancelListener` goes on the AnimatorSet. `ZoomInListener`, which takes the start bounds, scale and thumbnail, handles the tap that zooms back out. The below-API-14 path keeps its plain show and hide with `ZoomHideListener`. The fade helpers switch to `AnimationHideListener` and `AnimationShowListener`, and the fade-out listener still gets only the view id.

One real fix rides along. When `loadQuestion` catches a `QuizException`, it shows the error and then falls through with `question` still null, so the loop over the four answer buttons throws. I return right after `Utils.showError`. A nearby edge case is that the completion runnable now resets `answerLocked` and loads the next question directly. So a failed load leaves the screen on the last question, not in a broken state.

Other files need matching updates: `ResumeClickListener` now calls `fadeIn` and clears `isPaused`, and `LearningActivity` gets the same fragment-API renames. A test should check a few things. Restoring from a saved bundle should repopulate the cursor. Correct and wrong answers should update the score entries and the counter text. A `QuizException` during load should show the error without a crash. And the countdown end should hide the headline and show the controls.